ComposeContent has no way to lay out a box that records its own layout coordinates. Any kind its switch does not match falls through to a bare `return null`, so no layout node is emitted and nothing reports where the box sits. I want the fallback to compose a box around the given content, with a modifier that stores the box's coordinates in the captured state. Callers can then read the position from state after layout, and the fallback returns Unit like the other kinds.

Today the switch in ComposeContent's invoke returns Unit from each case it handles. Anything else leaves the switch and hits `return null`. The trailing comment lists which kinds live in this file and which live in UncalledComposeContentKinds. None of them lays out a box that reports its coordinates. To add that, I am turning the fallback into a real `default` case. Once every path inside the switch returns, the trailing `return null` becomes unreachable, so it has to go, and the comment should describe the default kind.

The default case casts `first` to the state (e95), `second` to the content (lb1) and the receiver to the composer. It follows the usual skip check, `composer.Q(intValue & 1, (intValue & 3) != 2)`, and calls `composer.T()` when skipping. The listener is remembered through `composer.L()` and the `empty` sentinel, then stored with `i0`. It has no key, so it keeps the first state it captured, and a later recomposition with a different state would not update it. I will note that in a comment rather than hide it. The composite key hash, local map and materialized modifier are read before `c0()`. The node is created with `y54.d1` when `composer.S` is set and reused via `l0()` otherwise, and the values are written with `nu7.f`. Then `hp0.w` runs the content, probably closing the node as well.

The listener is a new StateLambda of kind 25. StateLambda therefore has to implement by2, with `c` setting the state's value and returning Unit. A test should check three things: the listener is built only once across recompositions, the state receives the coordinates after layout, and the skipping path calls `T()` and still returns Unit rather than null.